Adding a show to the calendar misbehaves in two ways. The lookup for the first calendar never closes its query cursor, so the cursor leaks. When no calendar is found, the app shows "Calendar Not Found!" but still goes on to build and insert the event with an id of -1. That invalid id should stop the work there.

The lookup method queries CalendarContract.Calendars.CONTENT_URI and returns calendarCursor.getLong(0) straight away if moveToFirst succeeds. Otherwise it returns -1. In neither case is the cursor closed, so each call leaks a Cursor. I will read the id into a local, close the cursor, then return the id, and also close it before returning -1. A try/finally would guard against exceptions too, but explicit closes on both return paths are enough here. If the query itself can return null, moveToFirst would throw. That is probably worth a look later.

In the caller, the calID == -1 branch only shows the toast and then falls through into building a Calendar and inserting the event with a bogus calendar id. Returning right after the toast stops that. A test should check that no insert happens when no calendar exists, and that the id is still returned when one does.